When a message that already has an IV is encrypted again, the existing IV is kept rather than replaced, so every re-encryption of that message uses the same IV. Each encryption should get a new IV. Also, when building the map of conversation keys encrypted to our own public key, a key that fails to encrypt currently goes into the map with an empty value. In that case the whole map should be discarded instead.

Right now the message encryption path checks `messageModel.messageIv` with `TextUtils.isEmpty`. It only calls `aes.generateIv()` when that field is empty and otherwise reuses the stored value. So encrypting the same message model twice produces two ciphertexts under the same IV and conversation key. I want it to generate an IV on every call. I could keep the branch and clear `messageIv` beforehand in the callers, but that spreads the rule across call sites. Generating unconditionally in one place is simpler. The IV then goes into `aes.encryptText` exactly as before. Any caller that relies on the IV staying the same across re-encryption probably needs a look, for example code comparing stored IVs. The IV has to travel with the ciphertext for decryption to work.

In the conversation key map builder, `getEncryptedConversationKey` can evidently return null. That null is currently wrapped straight into the inner map under "key". The method already returns null for the whole map when an exception occurs, so I'll treat a null result the same way: log it with `NetsfereLog.e` and return null. Keys that aren't 44 characters are still skipped. Tests should check two things: two encryptions of one message yield different IVs, and a single failed key encryption makes the map builder return null.